The track-info dialog of Audio75036 shows the item's genre, but it should show the item's description. Every path that fills that dialog needs to agree, including the fallback used when the track lookup returns nothing, so that the dialog stays consistent.

Today LegacyTrackInfoFallbackTask does the same as a null lookup in LegacyTrackInfoUpdater. It clears album, year and the Shoutcast field, sets trackInfoGenre from item.getGenre(), calls activity.resetTrackInfoScroll(), marks showingTrackInfo and shows dialog 2. The activity is moving from a genre field to a description field. I also need to set the scroll offset directly through trackInfoScrollY, because the updater and MetadataUpdater now do that. If the fallback is not updated, it will probably stop compiling or drift from the other paths. So I set trackInfoDescription from item.getDescription() and zero trackInfoScrollY, in line with the sibling classes, and fix the class comment so it says title and description.

Across the project I should check that no other callers still use trackInfoGenre or resetTrackInfoScroll, and that the dialog's rendering reads the description. A test should pin down two things. First, after the fallback runs, the title and description come from the item and artist, album and year are blank. Second, the scroll offset is 0 and dialog 2 is shown.